When a forecast has 24 or fewer hourly snapshots, the hourly/daily card never shows them. The adapter only gets items when there are more than 24. Short hourly forecasts should still be displayed, up to the first 24 entries, so these forecasts don't show an empty strip.

Right now the bind path in HourlyDailyHolder checks that hourlyList is non-empty and that its size is greater than 24. Only then does it take subList(0, 24) and submit a copy to hourlyAdapter. The size check was probably meant to guard the subList bound, but it also gates the submission itself. A list of exactly 24 or fewer entries skips submitItems entirely, and nothing gets displayed for it. I'll drop the size condition and keep only the emptiness check. The upper bound becomes Math.min(24, size), so subList can't throw on short lists.

The ArrayList copy stays, because subList is a view. An empty list still submits nothing. Whether the adapter is left with stale items in that case, or whether the view is hidden elsewhere, still needs a look. Tests should check that lists of 1, 24 and 25 entries submit 1, 24 and 24 items, and that an empty list submits nothing.